The accept-Jesus detail model still derives its formatted birthday text with the old static Transformations.map helper. Newer lifecycle releases favour the Kotlin extension form, and the surrounding live and presentation code is being modernised to idiomatic Kotlin. This model should follow the same style without changing the birthday text users see.

Today birthdayText in LiveDetailAcceptJesusModel is built by passing the birthday LiveData to Transformations.map, with a lambda that returns an empty string for null and otherwise formats the date. The need is stylistic and forward-looking. Recent androidx.lifecycle versions expose map as a Kotlin extension on LiveData, and the static Transformations entry point is the older form. Neighbouring view models are also moving from Java-style getters to Kotlin properties. I am switching to birthday.map with the extension import, which keeps the same lambda and the same LiveData<String> type.

The lambda body stays as it is, so the UTC re-expression described in the comment and the empty string for null stay as they are. I should probably check that the lifecycle dependency version provides the extension and that no other file still imports Transformations. A test should pin down that a null birthday yields an empty string and that a set date still formats to the same text as before.